The BLE scanning and connection code is hard to read because it is full of throwaway names. Examples are a constructor parameter called `c`, an RSSI temporary called `r`, a CRC byte array called `b`, a misspelled `chracteruuid`, `getMilleage`, and a sleep parameter named `second` that actually takes milliseconds. I want these names changed to say what the values are, with no change to scanning, matching or connection behaviour, so the next person to touch this code can follow it.

In BleScan the constructor takes a Context named `c`, stores it in `current`, and uses it to fetch the BluetoothManager adapter. In `onLeScan` the code looks up the previously stored RSSI for the MAC into `r`, falling back to the current reading. It averages the two, stores the result back in `rssiM`, and then computes `b`, the CRC32 of `bleid` as bytes, which it searches for in `scanRecord`. None of this logic is wrong. The names just hide what the values are. I'll rename `c` to `context`, `r` to `lastRssi` and `b` to `bleidCrc`. The arithmetic, the `Math.abs(rssi) < 90` check, the `isstop` handling and the logging stay exactly as they are.

The same pass covers the neighbouring classes. BleService gets `getMileage`, `telBytes`, `crc`, and `millis` for `sleep`, since `Thread.sleep` takes milliseconds. BleManager gets `characteruuid` and `context` in place of `view`. It also uses the named `WRITE_TYPE_NO_RESPONSE` constant instead of the literal 1, which makes the old comment redundant. These public renames, the method, the UUID field and the `context` field, break any callers. I still need to search the project for `getMilleage`, `chracteruuid` and `.view` and update them. BleScan's `mbleManager` might assign `view` somewhere.

This is a pure rename, so no new test logic is needed. A regression test could feed a fixed `scanRecord` that contains the CRC of a known `bleid`, plus two RSSI readings, and check the averaged value and the match. That would show the behaviour is unchanged.